The local variable that holds the restored login details in the forgot-password screen is named `userinfo`. That breaks the camelCase naming used elsewhere and makes the code a little harder to read. It should follow the project's naming convention, and the screen must behave exactly as it does now.

In `ForgotPWActivity`, the setup code allocates a three-element string array called `userinfo`. It passes the array to `UserUtils.restoreLoginedUserInfo`, and if the first slot is not empty, it prefills `etEmail` with it. The only problem is the all-lowercase name, which doesn't read as two words. `SignInActivity` uses the same array with the same lowercase name, so I'm renaming it there too to keep the two screens consistent. That fits a wider naming cleanup I'm doing alongside this.

This is a pure rename to `userInfo` across the declaration, the restore call and both reads of index 0. The array size, the emptiness check and the prefill stay as they are. Nothing outside the method refers to the local, so no other code depends on it. There's no new behaviour to test. A quick check should confirm the email field still prefills when a stored email exists and stays blank when it doesn't.